The check-in action lambda in onboarding talks to the composer through short, unclear names: `g` for the change check, `D` for whether skipping is allowed, and `Z` to skip to the group end. It reaches them through a wildcard import. That makes the skip logic hard to read and easy to break through name clashes. The lambda should use the composer's own descriptive API directly, and behave exactly as it does now.

Today `CheckInActionLambda` casts the composer to `j0.a0_2` in both the `0` branch and the `else` branch. It calls `g(scope1)` to mark the scope changed (4) or unchanged (2) unless bits 0xE are already set. When `changed and 0x5B` equals 18, it calls `D()` and then `Z()` to skip. These names come in through `app.compose.composer.*`, and I can't tell their meaning from the call sites. The wildcard also causes collisions: the assistant sheet needed an explicit `a_2` import to avoid mixing it up with a local `Any?.a_2`. I will call `changed`, `skipping` and `skipToGroupEnd` on the composer itself and drop the wildcard import. I prefer this to keeping the aliases with comments, because the real names carry the meaning and leave nothing to shadow.

The masks and constants stay as they are: 0xE, 0x5B and 18, in both branches. With `i` = 0 and an unchanged scope, `changed` is 2, so the lambda still composes. The sibling lambdas in onboarding2, `ComposeLambda2` and the assistant callback need the same rename. The assistant callback also uses group and remember calls, and it probably needs an opt-in to the internal compose API. Whether the alias package can then be removed still needs a look. A test should pin down two cases: the body is skipped only when the masked value is 18 and the composer reports skipping, and it composes otherwise.